Two comments in the data generator describe quest condition 5 as "accepted". In the quest model it matches a quest that is not yet completed but fulfilled or started. Reading "accepted" suggests the wrong state when someone writes or checks quest scripts. The comments should name the real state.

The generator's comments explain which quest-log condition a script depends on. Condition 5 is glossed as "not completed but accepted or started", and the wolf's death script says a paid quest 1 is "accepted, so condition 5". That word is wrong. A quest that has paid its rewards through op 23 is in the fulfilled state, and condition 5 checks fulfilled-or-started. Someone reading "accepted" could take it for the moment op 98 hands the quest out, which is when condition 8 (started) applies. They could then build a script that waits on the wrong state.

The code is correct, so I only change the wording in both comments to "fulfilled" and leave the ops and their arguments alone. This goes with renaming fields elsewhere so they match what they hold. No behaviour changes, so the generated output should stay identical. Comparing it before and after is the only check I need.